The app test suites overlap. The startup journey test already waits for the sign-in request, but the separate launch-screen test checks that same request again, this time for the download source. Likewise, a standalone menu test opens "Add layer" and backs out, which the add-layer test largely repeats. Each behaviour should be checked in exactly one place, with no coverage lost, so the suites stay lean and don't drift apart.

Right now the first AppJobsTest step waits for the "/service/login?" request and asserts that it carries uuid=0, lang=eng and c=1. AppStartTest has its own signInRequestCarriesTheDevice, which waits for the same login request and asserts uuid, lang and downloadSource=download.example. The only thing that test adds is the download source. I'll extend the assertion in a_startSyncsWithTheServerAndShowsTheIntro to also require downloadSource=download.example. Then I'll drop the AppStartTest case and trim its class comment so it no longer mentions the sign-in request. That leaves AppStartTest focused on the held-back launch screen and its loader and cache checks. I'm not moving things the other way because the journey test already exercises the full sign-in path.

The same kind of overlap exists with f_menuLinksToAPageAndBack. It opens "Add layer", checks for "Restaurants Museums", presses SOFT_LEFT and waits for "Layer mode". fa_theAddLayerPageAddsALayer then reopens the same page. I'll move the text check into fa and delete f. One catch is that the back-navigation check (SOFT_LEFT returning to "Layer mode") would be lost. I need to confirm another test still covers it, or accept dropping it. The test order in the class probably relies on method names, so fa keeps its name.